In the registration screen, the local variable for the file that holds the user's details is named `gpxfile`. That name suggests a GPX track file and misleads anyone reading the code. It should get a name that says what the file holds. Behaviour must not change.

Right now, when external storage reports MEDIA_MOUNTED, the code takes getFilesDir() and builds a File named "user_details" under it. It deletes that file if it exists, then recreates it and appends the name, pass and mail bytes through a FileOutputStream. The variable for that file is called `gpxfile`, which suggests GPX data. That is unclear and has nothing to do with registration. I'll rename it to `detailsFile` so it matches the file name and what goes into it. This fits the same cleanup elsewhere in the project, where `jSorT`, `key1`/`key2` and the dialog names get descriptive names.

This is a rename only and stays inside the method. The file name "user_details", the delete-then-create sequence, the append flag and the write order all stay the same. No other file refers to this local variable, so nothing else needs to change. I'll also leave the unrelated logic alone on purpose, including the MEDIA_MOUNTED check around an internal directory. A test would only need to confirm that "user_details" still ends up with the same bytes in the same order.